When the leaderboard cannot load, because the request fails or the server's reply can't be parsed, the screen stays silent and the user sees nothing. The user should get a short server-error message instead, without a crash if they have already left the screen.

Right now the leaderboard request in LeaderboardFragment sends network failures to onLeaderboardError, which is a static method with an empty body. A JSONException while parsing the response is caught and only printed. Either way the user gets no feedback. Because the handler is static, it cannot reach the fragment's context, so I make it an instance method. It then shows a short Toast with R.string.error_server. I route the parse failure through the same path by wrapping the exception in a VolleyError. That way both failures behave the same, and I don't need a second message path.

The callback can arrive after the fragment has been detached, so I check getContext() for null before showing the toast. When it is null, I skip the toast quietly. A test should check that an unreachable server produces the error toast. Ideally another test checks that a malformed reply does too, and that neither case crashes.